There is no automated coverage for the invoice flow that begins in the approval list. A user opens an invoice of type "B" from the list, deletes one of its two lines, saves, and approves it. Nothing confirms that the screen shows the bill type as "普通发票", that the save keeps only the remaining line, that the approve button appears afterwards, or that the invoice ends up approved. A regression in any of these steps would reach users unnoticed, so this path needs a test.

The test class already has helpers that drive order screens from stored data: stored, approveList, row, text, await, and the Store accessors. The list-to-detail path for invoices has no test. I want one that follows the real navigation. The invoice is opened by clicking its row in CommonApproveListActivity, and OrderInvoiceActivity is then built from the intent the list actually started. Opening the activity directly with extras would skip the list's intent construction.

The setup stores an invoice with parts P001 and P002 and sets invoice_type to "B". The test waits until the adapter holds exactly one row and clicks that row, offset by the header count. Once the detail screen loads, it waits for the bill type label "普通发票" and a total line beginning "共2种". This confirms that the type mapping and both lines have arrived before anything is edited.

It then clicks btn_delete on the row at index 1 and saves. I expect that row to be P002, though whether index 1 skips a header needs checking. The test waits until the stored BodyList has size 1 and btn_approve is shown, then asserts the remaining part_id is P001, so the wrong line cannot be deleted unnoticed. Approval goes through the dialog tagged "Approve": idle the main looper so the fragment is added, click btn_confirm, then wait for tv_status0 to read "已审批" and assert the stored approved flag is "Y". Nothing outside this test class needs to change.